Building a KHLXDetailBO.Question today means passing every field explicitly, even when most of them are unknown and would just be null. I want callers to be able to create a Question with only the fields they know, so creation stays short and readable.

The nested Question data class declares seven nullable properties: papQuestionId, questionIndex, questionIndexStr, rightFlag, studentAnswer, tikuId and tikuSubQuestionId. None of them has a default. Only picAnswerType has one, which is 3. So every Kotlin call site has to spell out all seven values, usually as a row of nulls. That is noisy, and it breaks whenever the field order changes. The simplest fix is to give each nullable property a default of null. I could add a secondary constructor or a factory function instead, but that just repeats the parameter list, and defaults already do the job cleanly.

Existing positional and named calls keep compiling, because defaults only add options. The SerializedName annotations and picAnswerType's default of 3 stay as they are. Gson deserialization probably changes for a missing picAnswerType key, since with every parameter defaulted Kotlin generates a no-argument constructor that Gson uses, so the field gets 3 instead of 0; that is worth a quick check. A test should build Question() with no arguments and assert that all seven fields are null and picAnswerType is 3.